The tag-reading screen is full of casts that do nothing: every `findViewById` lookup for the QR and RFID edit text fields and for the tab buttons is wrapped in an explicit `(EditText)` or `(Button)` cast. The lint and IDE flag them as redundant, and they make the screen's code noisier than the rest of the project, where some lookups already go without a cast. The wanted outcome is that these lookups read cleanly and the redundant-cast warnings go away. How the screen behaves must not change at all. The same kind of redundant cast in the main screen's exception logging should be cleaned up as well.

In this activity, views are looked up by id over and over: the QR field `qrCodeEditText` and the tag field `rfidTagEditText` in the read-data path, in the barcode callback that appends Shift-JIS decoded text to `barcodetext`, in `tagRegister`, and in setup, plus the `TabTagRead` and `TabTagList` buttons. Each lookup has an explicit cast to `EditText` or `Button`. The `lightbtn` lookup in `tagRegister` already goes without a cast, so the file mixes both styles within a single method.

The casts are redundant because `findViewById` is generic in the return type. The compiler infers the target type from the assignment, so the cast adds nothing, and that is why the tooling flags it. Dropping the cast gives the same bytecode-level behaviour. The call still returns the view and still casts to the declared local type. If an id ever pointed at the wrong widget class, it would fail with the same ClassCastException at the same point as before.

I could go further and cache these views in fields instead of looking them up in every method, since the same two ids are fetched in several places. That is a real behavioural refactor, though, and it touches lifecycle concerns. This task is purely cosmetic, so I keep each lookup where it is and only remove the cast. Keeping the local names `QREditText` and `RFIDEditText` as they are also keeps the change easy to review. Nothing else needs to change: the inline comments (`// qr`, `// rfid`, `// tag`) stay, and the logic around lightmode, colours and focus stays untouched.

The same cleanup applies to MainActivity. There, the catch block logs `((Exception)e).getMessage()` even though `e` is already declared as Exception. I remove that cast too, so the log message text stays identical. Other activities probably carry the same pattern, and they are worth a look later. I keep this pass to these two spots.

A test has little to pin down beyond what already holds. The activity should still inflate, the QR field should start pink and the tag field should not be focusable. A barcode read should append to the QR text and clear the tag field, and the register button should still require both values. A build with lint should show the redundant-cast warnings gone for these lines. Since the runtime semantics are identical, a compile plus a smoke run of the tag-read screen is enough.